The IsRatingEnabledUseCase factory, like many other DI factories in the app, implements a raw, untyped Provider interface from a stray package. It needs to implement Dagger's typed Factory for IsRatingEnabledUseCase, so it stays consistent with the rest of the graph and type-checks where it is consumed.

Right now IsRatingEnabledUseCase_Factory imports inject.Provider and implements it raw, with no type argument. Its own field still declares Provider<IsOpsToggleEnabled>, which resolves against that same import. So the class's contract with its callers is untyped. ProductDataModule_ProvideIsRatingEnabledFactory is moving to take a Provider<IsRatingEnabledUseCase> from dagger.internal, and a raw provider from a different package won't fit there cleanly. The same inconsistent imports show up in many sibling factories, such as factory.Factory, gq.Factory and kf.c_2.

My fix is to implement dagger.internal.Factory<IsRatingEnabledUseCase> and import dagger.internal.Provider for the dependency field. I'm not just adding a generic to the old interface, because everything else is being pointed at dagger.internal. The get() return type and the constructor body should probably stay as they are, and I'll confirm that get() returns IsRatingEnabledUseCase. A compile check is the main test. A small unit test should also confirm that get() builds a use case from the injected IsOpsToggleEnabled provider.